Our JSON bean classes, such as CommentData, mark each field's wire name with an annotation `c_2` from a package `h6`. What it is, and whether Gson honours it, is unclear. Fields should map to JSON keys in the way Gson documents, so the mapping is clear to readers and reliable at parse time. Every JSON key must stay exactly the same.

Today every field in CommentData carries `@c_2("…")` with a string that matches the field name: contentId, parentId, commentText, rating, tags and the rest. Gson's documented way to name a field is `com.google.gson.annotations.SerializedName`. Keeping a second, unclear annotation means anyone reading the bean has to trace `h6.c_2` to learn how keys are bound. I could instead register a custom naming strategy that reads `c_2`, or keep both annotations side by side. Both add indirection for no gain. Swapping to `SerializedName` directly with identical strings keeps the mapping the same and makes it self-evident.

I change only the import and the annotation name. The fields, types, Parcelable code and Serializable status stay as they are. The same swap has to happen in every bean that imports `h6.c_2`, including DynamicsDetailData, HomeDynamicsData, EnergyRecordData and the competition classes. Javadoc that names `c_2` should be updated too. Where a field name and its key differ, such as userTagList versus userLabelVOList, the string must be copied exactly. A test should parse sample JSON into CommentData and assert that each field, including the float rating and the tags list, comes through. A second test should serialize the object back and check the key names.